Two Robolectric tests, StopsJobsTest and SmallScreenWalkTest, each build the same hand-made GPS fix near the seeded central bus station and push it into the location service. The copies can drift apart from the seeded stop data. Tests should share one way to place the device by that station.

Right now stopsNearMe in StopsJobsTest and the walk in SmallScreenWalkTest each build a GPS_PROVIDER Location at 18.5205, 73.8566 with the current time. Each then passes it to simulateLocation on the shadow LocationManager. Both tests then wait for markers or list rows to appear. The coordinates only make sense because they sit next to the central bus station in stubs/server/data.json. That link is not written down anywhere, so a change to the seed data would mean hunting down every copy.

I'll add a static helper to TestSupport, next to waitUntil and the activity builders, since both tests already use that class. It will take a Context, because the tests have an activity to hand, and get the LocationManager from it. Its javadoc will name the seed file. The callers will shrink to one line each. SmallScreenWalkTest will then no longer need its Location and LocationManager imports. The behaviour has to stay the same: same coordinates, same provider, fresh time. The existing waits for markers and rows will still show that the fix was picked up.